The desk Word Shape tab test opens a document, inserts a rectangle and then taps it through a hand-written sequence: it finds where the fill is drawn, converts that to window coordinates, touches the root view and waits. A new desk test for shape effects (shadow and 3-D) needs the same starting point. Both tests should start from one shared way of getting to a selected rectangle, so the setup stays the same for each of them.

Right now theShapeTabSetsBorderFillAndSize calls DeskWordShapeTest.insertRectangle and then selects the shape itself. It finds the rectangle's drawn box by its fill colour 0xFF4472C4 with WordShapeFormatTest.drawn, adds the view's getLocationInWindow origin to the box's centre, sends SheetWindowTest.touch to the root view and settles the driver for one second. The effects test I'm writing has to do exactly the same before it opens Effects. Copying these steps into a second test would let the two copies drift apart.

So I'm adding selectRectangle(TabletUser) to DeskWordShapeTest, next to insertRectangle, which it builds on, and it returns the WordControl. Both tests call it. The behaviour doesn't change: same colour, same touch point, same one-second settle. Once the steps move out, this test no longer uses RectF, SheetWindowTest or Duration, so I drop those imports. WordShapeFormatTest stays because of the final rect check. The helper uses fully qualified names, which keeps the imports in DeskWordShapeTest as they are. The existing assertions, both on the live document and on the saved file, should still pass unchanged. That shows the extracted selection behaves like the inline version did.